The subject picker in the edit-class screen misbehaves. When a section has no subjects mapped yet, tapping a subject shows it as ticked, but the selection is never saved. While scrolling, rows sometimes show a tick or highlight that belongs to a different subject, because recycled rows keep their old look. The adapter also keeps the activity in a static field, which leaks the screen after it closes. Ticking should always save, every row should show only its own state, and the adapter should not keep the activity alive.

Right now the constructor puts the incoming `context` into the static `mcontext`. That is usually an Activity, so the static field keeps it alive after the screen is gone. Storing `context.getApplicationContext()` ends that. Apart from inflation, `mcontext` is only used to get resources for plain color lookups, and those do not need the activity. The one place that does need the activity theme is inflation in `onCreateViewHolder`. I'll inflate with `viewGroup.getContext()` there, so rows keep the activity's theme and `mcontext` is not used for them.

The stale rows come from `onBindViewHolder`. It sets the text and then only applies tick styling when the mapped object says the subject is selected. Nothing ever turns the tick off. A recycled holder that was ticked keeps `tickImg` visible and the selected tint. I'll reset each row to its unselected look at the top of the bind: `tickImg` hidden, `gray_unselected` background tint, `black` text. The existing selection logic then only ever adds the selected styling. That is simpler than adding an else branch to every path.

The lost selection is in the click handler. `finalSectMappedObject.get(sectionID)` throws when the section key is missing. The catch swallows it, and control falls through to the tick styling below. So the user sees a tick, but no GUID is stored. `optString(sectionID, "[]")` covers both the contains check and the `JSONArray` construction. A missing key then counts as an empty array: the contains check is false, the GUID is appended, and `finalSectMappedObject.put` creates the entry. When the key exists, `optString` returns the same string as `get(...).toString()`, so the existing untick and append behaviour stays the same. The try block is still needed, because `new JSONArray` and `put` can still throw. The comment describing the fall-through should say that a missing key starts from an empty array.

To test, start with a section that has no key in the mapped object, tap a subject, and check that the object then holds an array containing that GUID. Tap it again and check the GUID is removed. For recycling, bind a ticked row, then rebind the same holder to an unselected subject and check `tickImg` is `GONE`. With a real Activity, check that the adapter does not keep it alive after it is destroyed.